The margin calculation in SizeAwareImageView is hard to read. It is full of explicit double casts and divisions by one that add nothing, so the arithmetic that turns image pixel bounds into layout margins is buried. This is part of a wider cleanup of redundant code in the app. I want the calculation to read plainly, and the resulting margins must stay exactly what they are today.

Right now the centering offsets are computed as half of the layout size minus the scaled image size. Each image dimension is wrapped in a (double) cast before it is multiplied by scaleFactor. The four margins then repeat that pattern: each pixel offset (startX, actW - endX, startY, actH - endY) is cast to double, scaled, and added to marginWidthDiff/1 or marginHeightDiff/1. Dividing a double by one changes nothing. If scaleFactor is a double, which it probably is but I should confirm at its declaration, the int operand is promoted to double anyway, so the casts are also no-ops. In actW - endX the cast was applied after the integer subtraction, so dropping it keeps the same evaluation order.

I'm keeping the outer (int) truncation and the division by two exactly as they are, since those carry meaning. If scaleFactor turned out to be a float, removing the casts would narrow the precision, so that check is the one real risk. A test should feed known sizes through the calculation and confirm the four margins match the current results. The comment's example (startX 20, scale 1.5, offset 75 gives a left margin of 105) is a good case to pin down.